Patate mode stops delivering datapoints after the STOMP connection drops and is re-established. The uuid is remembered as registered for the life of the service, so a later start only publishes the start message and never subscribes again on the new connection. The same thing happens if the first subscribe attempt fails. Either way, the device's data is silently lost until the service is recreated. Datapoints should arrive again after a reconnect or after a failed subscribe.

Today `registeredPatateCallbacks` works as a once-per-service guard. In the start-patate path, the uuid is added to the list before `stompMessenger.subscribeToPatateMode` is called, and nothing ever removes an entry. `isRegistered` does a linear scan of that list, and its comment says so: entries are never removed. `connectStomp` already resets the bound listeners through `requestService.resetBoundListeners()` before connecting, because subscriptions do not survive onto a new connection. The patate list is not reset alongside it, so after a reconnect `isRegistered(uuid)` stays true, the subscribe is skipped, and only `publishStartPatateMode` runs, against a connection that has no listener. Separately, if the subscribe throws (the surrounding catch handles a NullPointerException), the uuid is already marked and the subscribe is never retried.

I'll make the list mean "subscribed on the current connection". I'll clear it in the `!connected` branch right next to `resetBoundListeners()`, and add the uuid only after `subscribeToPatateMode` returns. I prefer this to dropping the guard entirely, because the guard exists so repeated start cycles don't stack duplicate callbacks on one connection. The comments on the guard and on `isRegistered` need updating to match. A test should pin down three things: two starts on one connection subscribe once; a reconnect followed by a start subscribes again; and a subscribe that throws leaves the uuid unregistered, so the next start retries.